In JobsTest, one assertion names the info constant by its fully qualified name, android.media.MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING. This is inconsistent with the rest of the file's import style and makes the test harder to read. The test's behaviour should stay exactly the same.

The test checks the switch-over when the current player reports that video is not playing. It does this by calling shadowOf(player).invokeInfoListener with the framework constant written out as android.media.MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING. Other Android framework classes are imported at the top of the file, such as SurfaceTexture, DisplayManager and VirtualDisplay. The inline package path here breaks that pattern. The inlining was probably done to avoid a name clash, since the project likely has its own player type. I still need to check that the simple name MediaPlayer does not already resolve to some other class in this file. That means looking for an existing import or a same-named class in the test's package.

If there is no clash, I import android.media.MediaPlayer and shorten the reference to MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING. The constant's value and the listener call stay the same, so nothing else in the file needs to change. The existing assertions already cover the behaviour: the main player is replaced, the new one is first in players(), and it reaches Started within 3000 ms. The only verification needed is that the file compiles and that this test still passes unchanged.